The reconnecting screen fragment uses unclear method names (n3, M2) where the usual fragment view-creation and string-lookup calls are expected, unlike the sibling fragments being brought to standard names. Its layout and the tap-to-call on the 123 number must behave exactly as before.

Right now the fragment overrides n3 to inflate fragment_inicio_reconectando without attaching it, and returns the view. Its onTvLlamar123Clicked handler, bound with @OnClick to tvLlamar123, passes M2(R.string.numero_telefono_00123) to makePhoneCall. The names give no hint that these are view creation and resource lookup. The other InjectorFragment subclasses are moving to onCreateView, onViewCreated, onDestroyView and getString, so this file should match. I am renaming in place rather than adding wrappers, because an extra indirection would hide the framework calls again.

Keeping @Override on onCreateView makes the compiler check that InjectorFragment really exposes that signature. This fragment never calls ButterKnife.bind itself. I probably need to look at whether the base class binds, because the click handler depends on it. A test should inflate the fragment and check that the layout appears, then tap tvLlamar123 and confirm makePhoneCall receives the resolved numero_telefono_00123 string.